In the left operate pager adapter's WEBVIEW branch, the inflated layout is named `webView` while the WebView inside it is named `view`. The background is also set with a bare `0` that needs a comment to explain it. The branch should read clearly, with no change in behaviour.

When `bean.activityCode()` is `RoomOperateCode.WEBVIEW`, the branch inflates `R.layout.view_op_webview` into a local called `webView`. It then looks up the real `WebView` by `R.id.op_view_webview` into a local called `view`, and sets its background to `0` so the room shows through. Next it adds the inflated layout to the container, passes the inner view to `listener.onWebViewReady`, and returns the layout. The names are the wrong way round: `webView` is the container layout and `view` is the WebView. That makes it easy to pass or return the wrong object later.

I'll rename them to `webViewLayout` and `webView` and use `Color.TRANSPARENT` instead of the literal, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the page still draws transparent. This is a rename plus a constant swap inside one method, with one added import. The only thing to check is that `onWebViewReady` still gets the WebView and `instantiateItem` still returns the layout. A test should confirm both of those and that the WebView's background is transparent.